The cart collector does not line up with the book and food shop view models. Cart rows that come back from the database do not reliably reach the fields the shop screens read. Book groups may not get their cart quantities, and the food cart may not refresh. Both shops should show what is actually in the cart.

Today, in the book branch of CartItemsCollector, the whole list of cart rows is pushed into bookShopViewModel.cartBooks. The collector then looks up the book groups through booksGroups.d(), falling back to ie.o_2.a when that is null, so it can put the quantity onto matching books. In the food branch, case 13 pushes the list into FoodShopViewModel.cartFoods. The view models probably keep this data under other fields now. For books, the groups the screen reads appear to live in loadingState. For food, the observed cart is mutableCart. Reading or writing the old names means cart changes either miss or land where nothing listens.

I am pointing the collector at loadingState and mutableCart rather than adding aliases back into the view models, so each piece of state has one source. The collector still writes to cartBooks, so BookShopViewModel has to declare it as a q0 of List<ItemCartBooks>. The null fallback for groups stays, which covers the case where the groups have not loaded yet. Other users of the old names probably need a look too. A test should pin two things: after the collector receives rows, mutableCart on the food model holds that exact list, and the book groups carry the cart quantities.